The Easy Promo feature no longer compiles now that the project uses protobuf-lite generated classes and the store's EpState accessors have changed. The middleware still reads error details from failed gRPC calls with a helper that exists only in the full protobuf library, and it reads the contest code through the old accessors. It needs to build against the lite runtime and the current store API while still pulling the google.rpc.Status out of a failed call, so users keep seeing the server's specific error rather than a generic failure.

The middleware resolves GetInfo, Register and CreateOrder by awaiting the repository. On failure it walks down the cause chain. When it reaches a StatusRuntimeException or a StatusException, it calls StatusProto.fromThrowable to get the google.rpc.Status. StatusProto is in io.grpc.protobuf, which depends on full protobuf, and the lite artifact has no equivalent. So it has to go. Register and CreateOrder also read the code through store.epState, and that extension property has become the function getEpState(), so both call sites need updating.

Without StatusProto I can read the status myself. A failed call carries it in the binary trailer "grpc-status-details-bin", and ProtoLiteUtils.metadataMarshaller can decode that trailer into com.google.rpc.Status. I'll build the Metadata.Key once in a private companion rather than on every failure. Both exception types expose trailers, which can be null, so I'll use a safe call; missing trailers or a missing key simply give a null status. Unlike fromThrowable, this does not check that the detail status code matches the exception's code. It also does not search further causes itself, but the surrounding loop already does the walking. I keep the existing loop shape and only change how each gRPC exception's status is obtained. How a null status is handled after the loop still needs a look so that it falls back the same way as before.

A test should build a StatusRuntimeException whose trailers hold a Status with a code, message and details, wrap it in at least one non-gRPC cause, and check that the middleware turns it into the expected error action. A second case with null trailers, or trailers without the key, should pin down the fallback path. The same cases should also pass with a StatusException.